The binder proxy's getVaid method in IOaidService stores the value it reads from the reply in a generic local named str. That name says nothing about what the value is. It should be named for the VAID it holds, matching the naming used in the neighbouring OAID service interfaces, so the code reads more clearly.

Right now getVaid obtains two Parcels and writes an interface token. It transacts code 3 on remote, reads any exception, then reads a string into a local called str. It recycles both parcels and returns str, which is null if anything throws. The only problem is readability. str is the default name of a string read from a reply, and it hides that the value is the VAID. The sibling getOaid in IDeviceIdService has the same pattern, and the OaidInterface stub uses the suffixed names like oaid_result. I'm renaming all of these together so the proxy and stub sides use one plain style: vaid, oaid, supported, oaidFor, vaidFor.

This is a local rename only. The null default, the transaction code, the token call, the catch-and-print handling and the order of the recycle calls all stay exactly as they are. I'm keeping the odd token expression as it is and not touching it. There is no behaviour to test beyond confirming that it compiles and that getVaid still returns the reply string, or null on failure.